The chat screen mishandles its "typing" placeholder. When a bot reply arrives within 400 ms of sending, the placeholder shows up afterwards and never goes away, and the reply handler deletes the user's own message instead. With an empty list, the handler fails before it unlocks the drawer and avatar image. Observers and the back handler are tied to the fragment rather than its view, so they can pile up when the view is recreated. The screen also needs to keep building against the updated analytics call and avatars adapter. A reply must always leave a clean list and an unlocked screen.

Right now, sending a message adds the user's item (view_type 0) at once. A Handler then posts a typing placeholder (view_type 2, null timestamp) 400 ms later. Both the audio and text branches of the response observer assume that placeholder is the last list item. They call removeAt(size - 1), then notifyItemRemoved at the new size. That works only if the reply lands after the 400 ms. If it lands sooner, the last item is the user's own message, so that is what gets deleted. The placeholder then appears and stays, because nothing removes it later. If the list is empty, removeAt(-1) throws. The catch swallows the error, but userImage stays unclickable and the drawer stays locked, and in the audio branch the overlay stays up.

I want removal to stop depending on position. Removing every item whose view_type is 2 takes out any placeholder and never touches real messages. Position-based notify no longer makes sense after a filter, so I'll use notifyDataSetChanged. It is cheap enough for one chat list and stays correct whether zero or several items went. An empty list now just removes nothing and falls through to the unlock lines.

That fixes the reply side. I also need the delayed runnable, in both the send path and the audio send path, to skip adding the placeholder once the reply is in. overlappedBottom is the natural flag: the audio branch sets it to GONE when the reply is handled, so I'll return from the runnable unless it is still VISIBLE. The text branch needs a look, because the lines I'm changing there don't hide overlappedBottom. If it stays visible, a late placeholder could still appear after a text reply.

Lifecycle comes next. viewModel.response is observed with the fragment as owner, and the back callback is added with the fragment too. Each time the view is recreated, another observer and another callback pile up. The response observer also touches binding, which throws once the view is gone. Both should use viewLifecycleOwner, matching the other observers in observers(). The responseChatList observer wraps UI work in runBlocking on the main thread for no reason. I'll move that work into handleChatResult(list), which hides the shimmer, stops the refresh spinner even on a null list, sets the adapter data and scrolls to the end. I'll make binding internal so a test can reach the views.

Other files move with this. The analytics method's parameters were renamed (owner becomes avatarName, location is no longer named), and the two slots I pass null into probably take non-null strings now, so I'll pass empty strings. msgCount still goes in the last slot. The avatars adapter exposes mListener as a property, so I'll assign it instead of calling setMListener. MyViewModel gains @HiltViewModel, Choice builds with text rather than message, and the reset now clears the apiCalled flags. The avatars screen moves onto its Hilt base class.

A test should cover four cases. A reply that arrives before 400 ms should leave the user message in place with no view_type 2 item at any point. A reply after 400 ms should remove the placeholder and keep the user message. An empty list should still leave userImage clickable and the drawer unlocked. Recreating the view should not make one response emission be handled twice.